The methods that guard the one-time save of the payment profile's matched country have misleading names: isPinEnabled and clearAll. One reads a "country matched" preference and the other sets it. Readers and tests are misled about what gates the save and what runs after it. The names and docs should say what actually happens.

In savePaymentProfileMatchedCountry, a non-empty country code makes the code ask userManagerRepository.isPinEnabled(). If that is false, it calls overridePaymentProfileMatchedCountry and then clearAll(). In SharedPrefsUserStore, isPinEnabled only checks whether KEY_COUNTRY_MATCHED is present. clearAll stores true under that same key. So the logic is "match the country once, then remember that it was matched," and nothing here is about a PIN or clearing everything. The comments ("removed after the matched country and state have been saved") describe clearing that never happens. I'll rename to isCountryMatched and setCountryMatched rather than change behaviour, since the behaviour is right and only the naming is wrong.

The rename has to reach UserPreferences, including its logout doc comment that lists clearAll. It also touches SharedPrefsUserStore, the interactor interface's KDoc, and this implementation's KDoc and inline comments. Other implementers or callers of isPinEnabled and clearAll probably exist and need a search. The test should still show that an empty code does nothing and that an already-matched state does nothing. It should also show the unmatched order: savePaymentProfileCountryAndState before setCountryMatched.